The email-binding runnable still depends on the old HTTP callback type from app.alerts. The email binding activity now passes a different holder object to it, so the callback side no longer matches the caller. The runnable should accept that holder again and keep its countdown and toast behaviour unchanged.

EmailBindingRunnable currently keeps a final holder field typed as HttpTaskCallback. Its constructor takes that type, and run() reads the holder into a local of the same type before switching on mode. EmailBindingActivity now builds its send-code callback as an ActionHolder(11, this). PasswordChangeTask and DispatchRunnable2 are moving to ActionHolder as well, and probably the callback type as a whole is being replaced. That leaves this runnable referring to a type the rest of the code no longer hands it, so it needs to follow.

The smallest fix is to retype the import, the field, the constructor parameter and the local in run() to ActionHolder. I'll keep the httpTaskCallback names and the mode, holder and message fields so nothing else moves. I still need to check whether ActionHolder exposes a target field like the one PasswordChangeTask casts, and whether each case in run() uses it the same way. Whoever constructs EmailBindingRunnable must now pass an ActionHolder, so those call sites need a look too. A test should check that every mode still reaches the same activity behaviour, in particular the countdown and toasts after send_email_code.